In the order screen's pallet history popup, the details toggle on a rent entry shows the wrong label. After tapping to change the detail section's visibility, it reads "查看详情" when it should read "隐藏详情", and the reverse on the second tap. Also, after leaving the app and coming back, the page dots should read "100", with the first dot marked. They should not stay on the last page. The popup should always tell the user what is really on screen.

The test for `OrderTabActivity`'s pallet history currently expects the first `toggle(entries)` to return "查看详情". It then expects the `ll_is_visible` section's visibility to differ from where it started, and the second toggle to return "隐藏详情". That is backwards. Once the first tap has changed the details' visibility, the button should offer to hide them ("隐藏详情"). The second tap restores the original visibility, and then the button should offer to show them again ("查看详情"). The label is probably set from the old state instead of the new one. So I will fix the adapter's toggle label and turn the two label expectations around. The visibility checks stay as they are.

The second problem shows up after paging. After moving to page 2, `dots(history)` reads "001". When the activity is stopped and started, as happens when the user leaves the app and returns, the dots should read "100". Probably the screen reloads or resets the pager on start, but the indicator keeps the old page. I will make the indicator follow the reset. The test can drive this with `callActivityOnStop` and then `callActivityOnStart` through `InstrumentationRegistry`, and assert "100" before closing the popup. That needs the androidx test platform import. It should probably also be checked that nothing else in the popup is left stale after the restart.